The switch in DispatchTask is hard to read and easy to break. Its case labels are written as zero-padded numbers like 000000003, which Java reads as octal literals. Today they only work because the values 0 to 4 are the same in octal. The scan-result branch also passes a bare -1 to setResult, with a comment explaining that it means Activity.RESULT_OK. I want the labels and the result code to say plainly what they mean, with no change in behaviour.

DispatchTask.run switches on this.index. Each case casts obj1 and obj2 to that case's types. Case 0 handles a CallbackHolder with an ExecutorCallback. Case 1 runs a command through a TransactionExecutor and calls scheduleNext in a finally block. Case 2 delivers a font. Case 3 reports an invalid date on a TextInputLayout. Case 4 returns the scan result from CaptureManager. Every other index falls to the default branch.

The labels have leading zeros, which makes them octal literals. Because 0 through 4 mean the same thing in octal and decimal, the dispatch works correctly now. The trap is the next case someone adds. A label written as 000000008 would not compile, and 000000010 would quietly mean 8. Plain decimal labels 0 to 4 keep every value the same and remove that trap. In case 4, setResult(-1, result) depends on a comment to explain what -1 means. I'll pass android.app.Activity.RESULT_OK instead, since it is the same value and says what it is. The comment about finishCapture running only after the result is set still matters, so I'll keep it.

Separately, AztecReader calls System.currentTimeMillis() and throws the result away, so that call can go.

Nothing here should change behaviour, so a test only needs to pin down the existing mapping. Indexes 0 through 4 should reach the same handlers as before, and any other index should reach the default path. For case 4, setResult should receive RESULT_OK with the same Intent extras, and finishCapture should run after it.